In the video editor, tapping the first item in the edit tool menu only switches back to normal playback, when it should open the trimming panel. Saving a draft must also keep storing the stickers placed on the video, now that the editor screen offers a sticker picker.

When a draft is saved, the presenter asks the view for its paster list. It stamps each VideoDraftPaster with the draft's createTime and writes the pasters before the draft row, skipping this when the list is null or empty. The mark switch sends case 0 to onNormalPlayMode; case 1 is reverse playback. The view now also shows a sticker selection panel that lists static and animated TCPasterInfo entries. A generic getPasterList name is ambiguous next to that, so I ask the view explicitly for the draft pasters through a getPasterDraftList accessor. I still guard against a null or empty list. For case 0 I call showCutPannel, keeping the mView null check.

The VideoEditView interface and its implementation need the renamed draft accessor and showCutPannel. I should check whether anything else still relies on onNormalPlayMode before I drop or keep it. A test should confirm that saving a draft with stickers stores them with the draft's createTime, and that selecting mark 0 opens the cut panel.